The lock-screen activity no longer builds against the rest of the app. Its play/pause button, the "电子狗" status line on the second page, and the swipe-to-next handling all call player, app-state, playback, stats and cache members under names that have since changed in those classes. The lock screen should compile and behave as before: toggle playback, show whether the electronic dog is on, report the lock-screen swipe, and keep cache bookkeeping (including clearing a personal-channel track's cache when off Wi-Fi) in step with the playback code everywhere else.

Right now the activity calls togglePlay on the player, reads DogApp.isDogOpen to pick between "电子狗已开启" and "电子狗已关闭", asks PlaybackManager for getChannelType when reporting a swipe and when checking for the PERSONAL channel, calls StatsReporter.reportSwitch, and tells CacheManager onAudioSwitched and onPersonalAudioSwitched. The surrounding classes have moved on: PlaybackManager now keeps its channel in currentChannel and compares it against ChannelItem.ChannelType values, CacheManager exposes findById and deleteById, and listeners receive onAudioLoaded. So this file is simply out of step and fails to compile.

I'm fixing it by pointing each call at the current member instead of adding compatibility shims with the old names to the player, DogApp, StatsReporter or CacheManager. Shims would keep two names for one operation and the other callers, such as FmFragment and CacheRunnable, are already on the new names. The mapping is togglePlay to togglePlayPause, isDogOpen to running, getChannelType to getCurrentChannel in both places, reportSwitch to reportPlay with the same arguments, onAudioSwitched to markPlayed with the same id-or-minus-one fallback, and onPersonalAudioSwitched to removeCache. The reportPlay and removeCache mappings are the ones I'm least sure carry identical semantics; I should look at their bodies to confirm the swipe is still recorded the way the old call recorded it, and that removeCache is what the personal-channel, non-Wi-Fi path is meant to do.

The conditions themselves stay put: the stats call is still guarded by currentAudio != null, and the PERSONAL check still requires no Wi-Fi and a non-null audio, running for both user swipes and automatic advances. Other lock-screen or widget code probably calls the same old names and still needs a search. A test should pin the dog text against DogApp.running, that a swipe issues one reportPlay and one markPlayed (with -1 when there is no audio), and that removeCache fires only on a personal channel off Wi-Fi.